The Settings screen's applyDarkStatusBar sets the system UI visibility and the status bar colour with bare magic numbers (9216 and -1). Comments have to explain what they mean. A maintainer wants the intent readable straight from the code, with the screen behaving exactly as it does now, so future edits to the status bar styling don't rely on hex arithmetic.

Right now applyDarkStatusBar passes 9216 to setSystemUiVisibility. The comment explains that 9216 is 0x2400, the light-status-bar flag (0x2000) combined with layout-fullscreen (0x400). It then sets the status bar colour to -1, which the comment says is 0xFFFFFFFF, opaque white. The values are correct, but only the comments tell a reader that, and they could drift from the numbers. I'll OR View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and use Color.WHITE. Both name exactly the same bits, so the behaviour is unchanged, and the comments can shrink to describing intent. I'm not switching to the newer insets-controller API: that would change behaviour and would be a separate task. Color needs importing; View is presumably already imported in this file, since the class implements View.OnClickListener.

Similar literals probably exist elsewhere: a 2054 passed to setSystemUiVisibility in the 360 viewer and a 0 passed to setMixedContentMode in the web view page. It is worth replacing those with named constants in the same sweep, after checking that each constant's value equals the old literal. Any test only needs to confirm that the decor view flags and status bar colour stay identical to before.